The restaurant card type 7 view still builds its image and text data through the older converter calls on ZImageData and ZTextData. Other snippets are moving to the shared `create` factories, and this card should follow so it keeps compiling and stays consistent with them.

Right now V2RestaurantCardType7View builds its data through older converters. For the first bottom item it calls ZImageData.Companion.toZImageData(imageData) and ZTextData.Companion.convertToZTextData(12, titleData), and it writes the results back onto that item's zImageData and zTitleData. The title view is bound through convertToZTextData with type 37, currentData?.title and textColorResId set to R.color.sushi_grey_900. Across the snippets, these one-off converter names are being replaced by `create` factories on ZImageData and ZTextData. Elsewhere, ZImageAndTitleProvider implementers now expose zImageData and zTitleData as overridden properties instead of getters. I will switch to create(imageData) and create(12, titleData) and create(37, …), keeping every argument as it is.

The write-back side effect should stay, since later readers of that item rely on it. The textColorResId named argument must exist on create, so I still need to check that signature, and the same for create(imageData). There are probably more call sites in other snippets that need the same rename. A test should pin down that the bottom item ends up holding type-12 title data and converted image data, and that the title binds with type 37 and the grey_900 colour.